In the black hole cleaning view, calling setJunks a second time leaves the old icon views tracked alongside the new ones. Stale icons then get animated or counted even though they are no longer on screen. Separately, the upward finish animation starts itself as soon as it is built, before the caller decides when to run it. Each setJunks call should replace the tracked icons. The finish animation should play only when the caller starts it.

At present setJunks clears appsIconContainer with removeAllViews but only appends to iconViews, and its doc comment even calls that out. After a second call the list holds views from the first batch that are detached from the container. Any later loop over iconViews would probably touch icons that are no longer shown. I want iconViews cleared right next to removeAllViews so the list and the container always agree. I'm choosing that over guarding each consumer against detached views. The doc comment needs to say the new icons replace the earlier ones. A test should call setJunks twice and check that iconViews matches the second list's size.

getUpAnim builds the AnimatorSet for finishLayout and sizeInfoView, then calls start on it before returning. A caller that wants to sequence it or delay it cannot, and a caller that also starts it restarts it. I'll drop the internal start and note in the comment that the caller starts the set. I still need to check every call site of getUpAnim and make sure each one starts the returned set. Otherwise the lift and fade, and the playStarAnimation in its listener, would silently stop happening.